Many callers across the project still call NumberParser under older, familiar method names for reading ints, longs, floats, doubles, booleans, numbers and strings from loosely typed values (parseInt, parseString, getString, toSafeString and similar). NumberParser does not offer those names, so those call sites do not build. They should work again, each returning a sensible default (0, an empty string or the caller's own) for missing, empty, "null" or unparseable input. This avoids touching every caller by hand and keeps the conversion behaviour the same everywhere.

NumberParser already has the real conversions: toInt, toLong, toFloat, toDouble and toBoolean, each taking a default, plus toText in a one-argument form and a form that takes a default. Many callers probably still use other names for the same operations, so they fail to compile against this class. I could rewrite every call site to toText or toInt, and a few places are already being moved that way, for example the ENCODE_DATA parameters now go straight through toText. Doing that across the whole codebase is slow and easy to get wrong, though. So I will add thin overloads that only delegate. That way every name shares one parsing rule and none of them can drift on its own.

Most of the aliases are trivial. parseInt(Object) and parseString(Object) fill in 0 and "" as defaults. asString maps to the one-argument toText, and I still need to check how that handles null. toNumber needs real care. It parses with toDouble using a default of 0. It returns a Long only when the value equals Math.rint of itself, is not infinite, and has an absolute value strictly below Long.MAX_VALUE. In every other case it returns the Double. NaN therefore comes back as a Double, and text that does not parse comes back as the Long 0.

Tests should pin down these cases. parseInt("abc") returns 0 and parseInt(null, 5) returns 5. parseLong and parseFloat return their defaults for bad text. toNumber("3") is a Long, toNumber("3.5") is a Double, and toNumber("abc") is 0L. parseString(null) and toSafeString(null) both return "". I also still need to check which remaining callers depend on each name before I decide whether any of these aliases can be dropped later.